The mock-location error dialog from FakeCheckPlugin gets built and shown on whatever thread Cordova uses to run the plugin call, not on the UI thread. In real use that thread is not the main thread, so showing the dialog can fail. The dialog should always appear reliably, and tapping OK should still finish the activity.

Right now `showGPSMockupError` builds an `AlertDialog` from `cordova.getActivity()`, calls `show()`, and then calls `callbackContext.success()`. All of this happens right inside the call path. Cordova's bridge dispatches `execute` from its own thread, and Android needs dialogs to be created and shown on the UI thread. I'll move the building, showing and `success()` call into `cordova.getActivity().runOnUiThread(...)`. The callback context has to be `final` so the Runnable can capture it. Success is reported only after the dialog is actually shown, which keeps the callback truthful.

The current test calls `front.exec` on the test thread, which is the main looper thread, so it can't catch this problem. I'll change `gpsErrorDialogQuitsOnOk` so the exec runs on a separate thread, and join that thread. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted Runnable runs. After that the test can check that the last status is OK, the dialog title is "Mock Location", and that OK finishes the activity. An exception thrown on the bridge thread is wrapped in an `IllegalStateException` and thrown there, but it probably won't fail the test directly. The null result in `c[0]` would still show up as a failure.